The fee tests are one long method that runs about two dozen order and payment queries against a single shared fixture. When one assertion breaks, it is hard to tell which query or which rows caused it. The reporting queries have no coverage at all: revenue by doctor and year, the dashboard's today and yearly figures, day settlement, cashier takings and checkouts, and WeChat registration and income statistics. I want small tests, one per reporting area, each with only the rows it needs. They should pin down tenant isolation, date-range bounds, and which statuses count as paid or refunded.

Today `feesPaymentsAndPendingCharges` seeds patients, departments, users, an enterprise, four orders, three payments and two pending items in one go. It then walks through `OutOrderMapper`, `OutOrderPaymentMapper`, `OutOrderPaymentRecordMapper` and `OutPendingItemsMapper`. Every assertion depends on the whole fixture, so adding a row for one query can silently shift another's result. Meanwhile the mappers behind the statistics screens (`AdmissionMapper`'s revenue methods, `OutRevenueSummaryMapper`, `OutCheckoutMapper`, `WeChatStatMapper`, and the dashboard and settlement methods on `OutOrderPaymentMapper`) are not exercised anywhere in this class. Those are exactly the queries with sums, grouping and date filters, where SQL mistakes hide.

I'm splitting the class by reporting area. I keep a trimmed `feesAndPaymentRecords` with a minimal fixture for the core fee lookups: `feeManagement`, `queryFeeDetailsByOrderNo` and `paymentRecordsDetails`. Five new tests sit beside it, each inserting only the columns its queries read. I considered a shared `@BeforeEach` fixture, the way the prescriptions tests do. But here the areas touch different tables and need conflicting rows, such as payments in April for settlement versus none for fees. So each test seeds its own data. Two things really are shared, so they become fields: the `march` key/value array (tenant 7, 2026-03-01 to 2026-03-31) passed to `bean`, and the `OutOrderPaymentMapper` used by several tests. Other mappers stay as parameter injections.

The edge cases are what the data is built around. Four of the six tests carry a tenant 8 row that must not appear. Revenue has an unpaid order (`payment_status` 0) worth 100 that must not reach the doctor's 15.00 or the year total. Day settlement has a status 2 row that must surface as the refund count and amount (1, 3.00) and stay out of the 30.00 total. It also has an April row outside the range. Cashier takings have a refund of 4 kept apart from the 10 taken, plus another cashier's 50 that must be excluded. WeChat stats have an April registration and an unpaid order that must both drop out. The dashboard queries work on "today" and "this year", so their rows use `now()`. The expected month key comes from `LocalDate.now()` cut to its first seven characters, which keeps the test stable whenever it runs.

Some of the old assertions are dropped here: pending-account management, `updateStatusByIds`, `batchInsert` on payment records, `dispenseMedicineByOrder` and the per-patient fee lookups. I still need to check whether they are covered in another test class. If not, they need a home rather than quietly losing coverage. The imports change with the scope. `Wrappers`, the pending DTOs and the order model package go. The admission, checkout, hsSettlement and weChatStat DTO packages come in, along with the top-level model package, `BigDecimal` and `LocalDate`.

The companion test classes are being reorganised the same way. Patients and prescriptions get their own classes, and medical records drop unrelated mappers. This class should end up covering fees and money reporting only.

What the tests should pin down: the per-doctor grouping returns id, name and paid sum. `getYearTotalRevenue` returns a `BigDecimal` scaled to two places. `selectListGroup` filters by tenant after `insertList`. `querySr` and `queryJzrc` return strings for today's paid income and visit count. Pay-method statistics are grouped and ordered (card before cash). `queryCheckoutList` joins the checker's name.